The entity classes for map sprites and line drawings use vague, generic accessor names such as getX, getWidth, getPointX, getName and getDescription. These names hide what each value holds. They should match the columns they map to, so that callers read clearly and cannot mix up fields.

In BrowseMapActivity, the first sprite pin sets where the map focuses. Its centre is worked out from getX, getY, getWidth and getHeight, and that sum is divided by 4 to give map coordinates. The field comment in SpriteData says these four hold the MAP_X, MAP_Y, MAP_W and MAP_H columns, but the names themselves say nothing about that. The names are also easy to mistake for spriteX and spriteY. LineDraw has the same problem. Its getName holds a drawing script, getDescription holds a stroke colour, and getPointX/getPointY hold station ids.

I am renaming the fields and getters to match the columns: getMapX/getMapY/getMapW/getMapH, and getFromStnId, getToStnId, getDrawScript, getStrokeColor, getStrokeWidth. I am not adding new accessors next to the old ones. Keeping both would leave the confusing names in use. Every caller has to move in the same step: the DAO bind code, LargeImageView's route drawing, and this focus calculation. The focus arithmetic itself does not change. The rename should leave behaviour identical, so tests should check that the DAO still binds parameters 7 to 10 in the order readEntity reads them, and that the focus point is the same as before.